The Blaze Knight's AI task list ends up holding its ranged arrow attack more than once. It gets an extra copy when it spawns and another each time its held item changes. It should hold exactly one arrow-attack entry at priority 4, so that its task list stays predictable.

The knight already registers aiArrowAttack at priority 4 in its task list. The spawn hook func_110161_a then adds it again at priority 4 after gear is set. The held-item path removes aiAttackOnCollide and calls func_75776_a(4, aiArrowAttack) again. Adding a task appends a new entry without checking for duplicates, so each call stacks another copy of the same task object. One fix would be to drop the re-add in the spawn hook. The comment there says the re-add happens when the mob spawns, after the attributes and gear are set, though. So I keep both re-adds and call func_85156_a(aiArrowAttack) right before each one. That makes each add a replacement: removal deletes the existing entries for that task object, and the add puts back exactly one.

A side effect is that the arrow task moves to the end of the list. The expected task string in the test therefore changes to "4MoveTowardsTarget 4ArrowAttack". A new test should summon a BlazeKnight, run func_110161_a, then set a held item with func_70062_b. It should then assert that exactly one EntityAIArrowAttack entry remains in field_75782_a.